The tutorial controller calls game logic and the game object through names that do not say what they do. The boss panels "switch the boss fight on" when they really pause the game while the panel is up. Dismissing a panel "resets the boss fight" when it really restarts the timer. The upgrade shortcut reaches hero upgrades through a vague accessor, and the ask-alarm button goes through something called a "screen" that is really the alarm sink. Please bring the tutorial code in line with the clearer logic and game accessors, with no change to tutorial behaviour.

Today the boss tutorial (TUTOR_BOSS) and the boss-fail tutorial (TUTOR_BOSS_FAIL) call ClickerGame.instance.logic.setBossFight(true) while their panel is shown. On dismissal they call setBossFight(false), and the first one also calls resetBossFight(). The upgrade tutorial applies the first upgrade through getUpgradeStates(1).getUpgrades().get(0). The ask-alarm panel starts the battle through ClickerGame.instance.getScreen().startBattle(). These names are the problem. The flag really just holds the game still while a panel covers it, and the "reset" restarts the fight timer from now. getScreen returns an AlarmSink, not a screen. The game object is renaming getScreen to getAlarmSink, and the tracker is moving to getHeroSlot and isReady. So this file has to follow, or it stops compiling.

I map each call to the name for its real effect. setBossFight becomes setSuspended, and resetBossFight becomes markTimerStart. The upgrade list comes from getHeroSlot(1).getItems(), the same accessor the tracker now uses for its UPGRADE check, so both read hero 1's first item the same way. startBattle goes through getAlarmSink(). The order of calls in each touch handler stays the same: remove the panel, drop it from activeTutorials, clear the suspension, restart the timer where it was reset before, then unpause the hint controller. The boss-fail path keeps its setLevel(getCurrentLevel() - 1) call untouched. The comment above the boss panel still talks about the "boss fight flag", so it is worth rewording to speak of suspending the game.

Any other callers of the old logic names probably need the same update, so I'll search the project for them. The new GameLogicTest builds a GameLogic with a TutorialTracker attached, so it can check the tutorial's contract directly. While suspended, ticking through tickIdle should not advance the fight. After markTimerStart, the timer should count from the current clock time. getHeroSlot(1).getItems().get(0) should be the same upgrade the tracker checks.